The promotions webview hard-codes its server address in two places: the logged URL and the URL it posts to. Other screens also embed their own hosts. The promotions page should use the app's single configured server address, so that switching servers is a resource change rather than a code edit.

PromotionsWebview builds its address from a fixed literal in two places. One copy is the Log.i line, which prints the URL and post data. The other is the webview.postUrl call, which sends "uid=-1&l=" plus the locale language as the body. Because these are two separate literals, they can drift apart. Neither can be pointed at another server without editing the code. I'll build both from getString(R.string.urlServer) followed by "services/app_promo.php". I'll keep them as two identical expressions rather than one shared local, so the change stays as small as the equivalent edits in other classes. The posted body and the client setup stay as they are.

The concatenation assumes urlServer ends with a slash, so I'll check the resource value. The same resource now backs very different paths elsewhere: keys.php, version3/..., youtube/v3/..., m-site-home.php. I should confirm that one base really serves all of them, and I'll verify that the resource exists in every build variant. A useful check is that the logged URL exactly matches the URL that gets posted.